In the Bluetooth printer fragment, a few local variables have vague names. One is `ads` in the disconnect handler. Others are `tmp` and `tmpTV` in the role-assignment click handler. Readers have to stop and work out what they mean. Rename them so the code says what they hold: the disconnected device's address, and the earlier device's row and its button. Behaviour must not change.

When a device disconnects, the code removes it from `mBaseAdapter`. It reads its address into `ads` and compares that with `mConfig.getMacLabel()`, `getMacOrder()` and `getMacPickup()` to pick the right tip message. In the click handler that assigns a printer role, `findHolderByAddress(address)` returns the row of the device that held the role before. The code stores it in `tmp`, then looks up the matching button by the same view id into `tmpTV`. It resets that button's background to `shape_selector2` and its text color. The names `ads`, `tmp` and `tmpTV` hide all of this. The existing comment has to explain what `tmp` is.

I'll rename them to `address`, `previousHolder` and `previousButton`. Using `address` in the disconnect block is fine only if no outer `address` is already in scope there, so that needs a look. The click handler clearly has its own `address` in a separate scope. I'm keeping the comment because it still explains why the same view id finds the right button. The null check, the comparison order and the messages stay the same. Since this is a pure rename, the only check needed is that it compiles and that the disconnect tips and role highlighting behave as before.